Fragments inject their dependencies through a patchwork of helpers: ContextInjector, SpanUtils, FragmentInjector, FragmentInjection and a common inject() extension. This is inconsistent and hard to follow. Every fragment, starting with SessionDescriptionFragment, should be injected the same way, through the standard Dagger Android support injection, so that injection behaves uniformly.

In SessionDescriptionFragment, onAttach currently calls ContextInjector.inject(this) before super.onAttach. It also builds the ScreenOnTimeRecorder there, because onFragmentShown and onFragmentHidden depend on both the injected fields and the timer. Other fragments do the same job through one of several other helpers. That makes injection hard to reason about, and it probably keeps some project-specific plumbing alive only for this purpose. The standard entry point here is AndroidSupportInjection.inject(this), the Dagger support-fragment call. I am not wrapping or renaming the existing helpers, because swapping each call directly onto the standard API is what actually removes the inconsistency.

Order matters. The injection call has to stay first in onAttach, before the timer is created and before super.onAttach, so the @Inject fields are set before anything reads them. The ContextInjector import goes and the dagger import comes in. The other fragments change the same way. For this to work, the fragment probably needs a dagger-android binding (a contributor in the injector setup) and a host that provides a fragment injector; I still need to check that. A test should attach the fragment and assert that the injected fields are non-null and that the screen-time timer starts.